The circle module's list request classes are out of step with the circle API. The API is moving from Flowable to Observable, and the list model base is moving with it. The feed list request still declares and casts to Flowable. In mode 2, its two note-search branches call method names that do not match the API's current note-search methods. This breaks the build and stops search results from loading. Feed paging and the JSON helper should return Observable, and each list type should hit the intended endpoint.

FeedListRequest.requestPage has two paths. In mode 2 it dispatches on listType: 0 and 1 are note searches, 3 is shops and 4 is communities. Any other value, including 2 and null, returns null. In every other mode it calls getLatelyQuoteDataPage. Each result is force-unwrapped and cast to a page of Any so that all branches share one return type. fetchJson calls deleteUserQuoteData. Every one of these is typed as Flowable. CircleApi now declares Observable for its calls, and sibling requests such as TopicFeedRequest, CircleListRequest3 and QuestionListRequest override requestPage with Observable. So the ListModel contract has probably changed as well, and this class no longer fits either side.

I could leave the Flowable types in place and bridge at each call with a conversion operator. That would hide the mismatch and keep two reactive types alive in one module. Since the interface itself has moved, I'll switch the import, the return types and the casts to Observable directly. The casts remain unchecked element-type widenings, and the shape of the class stays as it is. I also need to point listType 0 at searchPostNotePage and listType 1 at getsearchNoteList. The lowercase "s" in getsearchNoteList is unclear, but it is the name I must call. The shop, community and lately-quote calls keep their names. Observable has no backpressure, which should be fine for single page responses, though other callers may still need a look.

A test should check which endpoint each listType reaches in mode 2 and that the other modes reach getLatelyQuoteDataPage. It should also confirm that fetchJson yields an Observable of JsonObject. Any subscribers to these methods elsewhere need checking for Flowable-only operators.